The list adapters behind the favorites, bouquet list, bouquet detail and EPG pager views name the same ideas differently. The chosen event, the chosen set of events, reloading a position and resetting after an action each go by several names. Fragments have to know which adapter they hold to read its selection. The adapters should share one vocabulary so fragments read the selection and trigger reloads the same way, without any change in behaviour.

Today FavoritesFragment reads `adapter.currentEvent` and `getItems()`, reloads with `reload(0)` and calls `refresh()` after an action. BouquetListFragment reaches the same ideas through `event` and `getEvents()`. BouquetDetailFragment reloads with `reloadFromBouquet(0)`. EpgPagerAdapter pulls `currentEvent` and `getSelection()` off its current page. I am settling on `selectedEvent`, `getSelectedEvents()`, `onPositionChanged(0)` and `clearSelection()` across the adapters. I am not adding a wrapper layer over the old names, because every caller is ours and a rename keeps one vocabulary. The adapter classes have to be renamed in step. EventDetailFragment's pager and provider calls (`select`, `findNextEventById`, `getNextLabel` and others) move to matching names too.

The meaning must stay the same. I still need to confirm that the old `refresh()` did no more than clear the selection; if it also redrew or reloaded, `clearSelection()` must keep that. `getEvents()` still pushes `selectedEvent` into the adapter's own list when that list is empty, so it mutates adapter state as before. A test should check that `getEvent()` returns the selected event and that `onActionDone()` empties the selection. It should also check that BOUQUET_DATA_AVAILABLE reloads position 0 and still sends REFRESH_FINISHED carrying the FavoritesFragment class string.